The response-listener interface in JsonAjaxCallback names its callbacks with single letters. `a(int)` is the error callback, `b(T)` the success callback and `a(T)` a pass-through step. Anyone implementing it in a list fragment, the search screen or a small result callback has to guess which method fires when, and the overloaded `a` makes this worse. The interface and every implementation should use descriptive callback names so the code reads correctly and is easier to maintain.

BaseListFragment implements JsonAjaxCallback.a<T> and overrides three methods. `a(int state)` returns early if the fragment is detached and otherwise handles a failed load. `b(T p1)` stops the refresh and shows the content. `a(T p1)` returns the response, and when the footer is enabled it also re-enables auto load. The comment in the load-more path that explains when auto load comes back on has to name "b and a(T)", which says nothing to a reader. The cause is naming only, so I keep all behaviour as it is.

I'm renaming the interface to ResponseListener and its methods to onError(int), onSuccess(T) and filter(T). "filter" fits the role of the third method: SearchActivity uses it to cancel its loading dialog and pass the result through unchanged. I'm doing a full rename rather than adding javadoc to the existing letters, because the overloaded `a` stays confusing even with documentation, and the @Override annotations will catch any implementation I miss. The comment about auto load changes to name onSuccess and filter.

Every implementer and caller has to move in the same change. That covers SearchActivity, CourseResultCallback, DeleteCallback, and the BaseResponesListenerImpl subclasses with their super.onError calls. The interface declaration in JsonAjaxCallback and the places that invoke these callbacks still need a look. There are no behaviour changes to test. A compile is the real check, plus a quick run of list loading, load-more and the error paths to confirm the right callbacks still fire.